The static field on Gameplay that holds the player's profile (save version, player name, coins, sound and terms flags, levels and display tag) is called scrollOffset. The name says nothing about what the field holds. Anyone reading the HUD drawing code or the account, battle and online tests is misled into thinking it is a scroll position. It should carry a name that says it is the player's profile. Behaviour and every observable result must stay exactly as they are: same requests, same saved profile file, same drawn text.

Today every access to the current player's data goes through Gameplay.scrollOffset. The HUD reads scrollOffset.tag to draw the player's name once the wave passes 9. It reads scrollOffset.bonusLevel and scrollOffset.ticks for the experience bar and the level badge. The tests reach through the same field for saveVersion, playerName, gapLimit (the coin count), soundEnabled, premium, multiplierLevel and rankLevel. None of that has anything to do with scrolling. The field is plainly the profile object, and its name is the main thing that makes these call sites hard to read.

I'm renaming the field to profile on Gameplay and updating every reference to match. I'm deliberately not touching the profile's own field names. Names like gapLimit for coins or ticks for the level are just as unclear, but renaming them too would make this a much larger, riskier change. One clear step is easier to review: the holder gets an honest name now, and its members can follow separately.

The rename has to be complete, because Java won't compile with a stale reference. Besides Gameplay itself and HudRenderer, the account, battle and online test classes all use the field directly. Any other place that loads, saves or mutates the profile, such as server-session reply handling and profile file reading, probably refers to it too and still needs a look. I'll search the project for scrollOffset after renaming to be sure no use is left. If some unrelated, genuinely scroll-related thing also uses that name, I must not rename it by accident. Only references to this static profile field should change.

In AccountJobsTest the changes are mechanical but touch every step of the account flow. A guest's profile has soundEnabled false. Registering gives a positive saveVersion and a 16-character playerName. A restart logs in with request 2, and saveVersion, playerName and gapLimit all come back unchanged. Restoring by key brings back the same saveVersion. Setting a Persian display name ends up in tag. Each of these assertions keeps its value and only reads through the new name, so the tests still check the same behaviour.

The edge cases are the places where the field is assigned rather than read. OnlineJobsTest sets gapLimit to 49 and then to 3000 directly on the profile. There is also wherever login or restore replaces the whole profile object. If the field is reassigned when a profile is loaded, that assignment must go through the renamed field too. Otherwise the HUD and the tests would read a stale object. Renaming the field with the IDE or a full text search covers both reads and writes.

For testing, the existing suites are the right guard, and I want them unchanged in meaning. The account flow still makes the same requests ("[8]" for a guest, then "1", "2", "7" and "6"). The profile file still stores the id at offset 4. The battle reports still update coins and levels as before. The online search still charges its fee against the coin count. If all of these pass with only the field name changed, the rename is behaviour-neutral. No new test is needed.